The reading's report list can crash or show stale and inconsistent entries while it refreshes. When the refresh runs, the shared report list and its grouped sections are cleared and rebuilt while the expandable list adapter is still bound to them and the user can scroll or tap. This leads to index errors or briefly empty groups. Reports should load in the background as before, but the visible data should change in one step, and only once the new data is complete, so the screen never shows a half-built list.

In EndSuccess an AsyncTask refreshes the list. Today doInBackground clears listRaports and items on a worker thread, refills listRaports from ReadFromDetabase, and may insert a synthetic PdfReport at index 0 when readingId is not 0. It then calls CreateSectionMedicalFacility to rebuild the groups. Only onPostExecute calls adapter.notifyDataSetChanged. So the adapter's backing collections change off the UI thread while the adapter still believes the old sizes hold. A layout pass or touch during that window can read an empty or partial list, and Android adapters expect their data to change only on the main thread.

My fix is to keep the slow work, the database read and building the synthetic report, in the background, but collect the results into a private list owned by the task. Once onPostExecute runs on the UI thread, I clear listRaports and items, add the loaded reports, and call CreateSectionMedicalFacility, which has to run after listRaports is filled because the groups come from facility names. Then I notify the adapter, expand the groups, and update the no-data layout. I considered synchronizing the shared lists instead, but that would not stop the adapter from seeing mid-rebuild state between notifications. Handing over on the UI thread is simpler. ReadingsDB.getOneReading still runs in the background, which is fine.

I'm assuming CreateSectionMedicalFacility is cheap enough for the main thread, since it only groups an in-memory list. That is worth checking. A test should confirm three things: repeated refreshes produce no duplicate groups or reports, the synthetic report still comes first when readingId is not 0, and listRaports and items are changed only on the main thread.